When a native tile's web view is refreshed, the page reloads from the tile's bare URL and the customer's clientId query parameter is lost. Refreshing should reload exactly the page that was first opened, clientId included, so the tile keeps showing customer-specific content.

On first load, NativeTileFragment builds a URL from nativeTile.url by appending clientId=customer.id, using "&" when the URL already has a "?" and "?" when it does not. It loads that URL but does not keep it. refreshAction then calls webView.loadUrl on nativeTile.url directly, so every refresh goes to the bare URL without clientId. That is the cause of the bug.

I'll store the composed URL in a nullable field when it is loaded. refreshAction will use that field and fall back to nativeTile.url when it is null, which is the case if the initial load never ran. I could rebuild the query string inside refreshAction, but that would duplicate the "?"/"&" logic and could drift from the original, so reusing the exact string is better. A test should check that refresh loads the same URL as the initial load, for both a URL with a query and one without, and that refresh falls back to the bare URL when no client URL has been set.